The auth-request dialog's button list and other panels use sizing and clipping settings whose names mislead readers. The "scrollable" flag really decides whether children are clipped. The aim is clearer names with identical layout, since grid panels are about to get a true key-scrolling option.

When the auth dialog has extra items (`form.items2`), it currently sets the list to fit its content and calls `setScrollable(false)`. It then gives each item a width spec of -1. Judging by the other call sites, such as plain panels, a tab pane and the buy-in holder, the scrollable flag controls clipping of children, not scrolling. Fit-content probably means the list does not stretch to its parent's width. I am moving every caller to the clipping and match-parent-width names, so this dialog uses the not-clipped and not-matching-parent-width settings.

Layout must not change. The new calls have to behave exactly like the old ones. The risk is that grid panels now get a `setScrollable` that toggles key scrolling. I need to confirm `form.list` is not such a panel, so the old name never resolves to the new meaning. A test should check that the dialog list still sizes to its content and that no item is cut off.